Our UI job tests press buttons in two different ways. Some go through the shared host helper that taps a view by id on an activity. Most call performClick() directly on whatever view they have found, whether that view sits in an activity, a fragment, a popup, a dialog or a list row built from an adapter. As a result, clicks in the test suites are not simulated consistently, and any checks or setup the helper does are skipped for most presses. Every simulated tap across the job test suites should go through one common path, so click behaviour is uniform and failures are reported the same way.

In VenueJobsTest, almost every interaction ends in performClick() on a view. Some views come from findViewById on an activity, some from a fragment's getView(), some from popup(page, …) content, some from ShadowDialog.getLatestDialog(), and some from rows made with list.getAdapter().getView(1, null, list). Only one place, PluginHost.tap(main, R.id.rlBtnFollowNight), uses the shared host helper, and that helper takes an activity plus an id. The small helpers send, tap(View, String), pick and scan call performClick() directly too. ShareJobsTest, MoneyJobsTest and ActivityJobsTest work the same way.

The trouble is that a raw performClick() bypasses whatever PluginHost does when it taps. I still need to look at what the existing tap(Activity, int) does before and after the click, but routing everything through one entry point means that logic runs for every press. Any later change to how clicks are simulated then only has to be made in one place. It probably also gives a single place to fail clearly when findViewById returns null, which is better than a bare NullPointerException inside a test body.

The existing helper needs an activity and an id, which doesn't fit most of these call sites. Popup content, dialog buttons, fragment views, adapter rows and the view found by walking up parents from a text label have no activity-plus-id handle. AlertDialog.getButton(BUTTON_NEUTRAL) and the refund view found by text in ActivityJobsTest are the same. So the natural form is an overload of PluginHost.tap that takes the View itself. Call sites stay close to what they are now: the same lookup, just wrapped. I won't try to push everything through the id form, and I won't add a local wrapper in each test class, because that would split the behaviour again.

Edge cases come from the odd views. Rows from getView(…, null, list) are detached from any window, and popup and dialog content lives outside the activity's hierarchy. So the View overload must not assume the view is attached or rooted in an activity, or those taps will break. ListView.performItemClick calls in the create-activity test and in pick are item clicks, not view clicks, so I'm leaving them as they are. The Thread.sleep(600) before rlAddressBtn guards against the page dropping clicks within 500 ms of the previous one. I'll keep it, because nothing says the tap helper waits. The PluginHost.idle() calls after taps in send, tap and click also stay, since the lines after them depend on the looper having drained.

The same change covers ShareJobsTest, which reuses VenueJobsTest.popup and member. It also covers MoneyJobsTest's open and expect helpers, ActivityJobsTest's click helpers and direct dialog presses, and probably other job test classes with the same pattern. PluginHost needs the new View overload, and the activity-plus-id form should probably delegate to it so both behave the same.

For verification, the existing scenarios are the real check. Following a venue, check-in, sharing, reviews, offers, scanning, payment and activity management should all still reach the same toasts, texts and next activities after the swap. That includes the taps on detached adapter rows and on popup and dialog views. If the helper reports a missing view, a test that taps a wrong id should fail with that message rather than an NPE.